In the new-BrinoRa form, the pictures a designer picks stay in the order they were picked. Today they cannot be rearranged. To change which picture comes first, the designer has to remove pictures and pick them again. Designers should be able to long-press a picture in the form's picture strip and drag it left or right to a new place. The order they end up with should be the order that gets uploaded when they submit. The form tests should cover this, and they should wait reliably until the designer's profile has loaded before they use it.

The picture strip in the create form is driven by `PositionTrackingListener`, an `ItemTouchHelper.Callback` whose host must be a `BrinoRaImageAdapter`. Right now it only copies the selected holder's position into the adapter's `selectedPosition`. `getMovementFlags` returns 0 and `onMove` returns false, so the helper is attached but offers no drag and no swipe. Reordering therefore needs no new mechanism: the callback only has to allow horizontal movement and act on it.

I'll have `getMovementFlags` return `makeMovementFlags(LEFT | RIGHT, 0)`. Only horizontal drag is allowed because the strip is laid out sideways, and swipe stays off because swipe-to-dismiss would be a second, unrequested way to delete pictures. In `onMove` I'll cast the host to `BrinoRaImageAdapter`, swap the two entries in its `items` with `Collections.swap`, call `notifyItemMoved` and return true. I prefer this to keeping a separate order inside the callback or the adapter. The adapter probably shares its list with the form's `images`, so changing that list in place means submit uploads in the new order without any syncing on submit. I still want to confirm that sharing before relying on it, and I'll record it in a comment.

Swap rather than remove-and-insert is fine here. `ItemTouchHelper` calls `onMove` each time the dragged view crosses a neighbour, so a long drag becomes a series of adjacent swaps, and that equals a move. I also need to check that long-press drag is enabled for this callback. It is the default unless something overrides `isLongPressDragEnabled`, and the new comment on the class should describe drag, not the old "no drag or swipe" wording.

For the test I need a helper that drags like a finger. It dispatches `ACTION_DOWN` at the centre of the item at `from` and idles long enough for the long press to register. Then it sends ten `ACTION_MOVE` events that carry the touch 1.5 times the horizontal distance between the two items' left edges, so the dragged view clearly passes the target's midpoint. It finishes with `ACTION_UP` and idles for the settle animation. The form test already picks two pictures before submitting. I'll note the first picture's upload path, drag position 0 to 1, and assert that this path is now at index 1 of `form.images`. That pins down what matters: the form's own list changes, not just the views. The test then submits as before.

While changing these tests I'll also tighten how they wait for the profile. Several places wait only for `profile.loadedDesigner != null`, and `openForm` also calls `tab(profile, 0)`. That does not ensure both editions tabs exist and have finished their first page. Taps or tab lookups made before that can probably race the loading. A single `loaded` helper will wait for the designer, for exactly two child fragments, and for neither `LimitedEditionsFragment` to still be `isLoading`. Every place that opens the profile will use it.

In the own-profile test, once loading finishes, I'll also assert that `followButton` is `GONE` and `settings` is `VISIBLE`. A designer viewing their own profile should get settings and no follow button, and the test should catch it if that ever flips.